Several Robolectric screen tests for list activities each carry their own copies of the same helpers. Each has one that scrolls a RecyclerView row into view and returns it, one that scrolls to the end the way a user would so the footer comes to rest in view, and one that reads a TextView's text with a cast. ConsultingColumnListActivityTest, CollectionActivityTest and OilRiceRecordActivityTest all repeat them almost word for word. Any fix to the scrolling or waiting logic has to be made in every copy. I want these helpers in one shared place that all the tests use, with every test asserting exactly what it asserts today.

Today this test class defines three private helpers. `row(position)` calls `list.scrollToPosition`, waits until `findViewHolderForAdapterPosition` is non-null, and returns the holder's itemView. `text(position, id)` casts the found view to TextView and reads its text. `scrollToEnd()` scrolls to position 0, settles for 100, smooth-scrolls to the last adapter position and waits for `SCROLL_STATE_IDLE`. The title assertion also does its own inline cast and `getText().toString()`. CollectionActivityTest has the same three helpers line for line. OilRiceRecordActivityTest inlines the row logic inside its `text` and carries the same `scrollToEnd`. The duplication is the whole problem, because the scroll-to-end dance is timing-sensitive, and a change in one copy will quietly drift from the others.

I'm putting the helpers into a test-side `Views` class in the base package, next to `Wait`. The list becomes an explicit parameter: `row(list, position)` and `scrollToEnd(list)`. Text reading gets overloads for a View, a View plus id, and an Activity plus id. I considered a shared base test class that holds the `list` field, but the tests set `list` up differently, and inheritance would tie their lifecycles together. Static helpers that take the list are simpler, and they suit the other helpers I want there too, such as dialog text and click-by-label. I keep a tiny private `text(position, id)` in each test that delegates to `Views.text(row(list, position), id)`. That way the many assertions read the same as before and the change stays small.

The logic must move over unchanged, including the order of the scroll to 0, the 100 settle and the wait for idle. This test depends on the loading footer being reached by a real smooth scroll to trigger the next page, which is why it scrolls to 0 first. The overloaded `text` names could be ambiguous, but `(View, int)` and `(Activity, int)` are distinct types, and the call sites pass the item view or the activity directly. Once the local helpers are gone, TextView is no longer imported in this file. View still is, because the second test checks `View.GONE`. RecyclerView stays as the type of the field, and `Views` plus the static imports of `row` and `scrollToEnd` come in.

Every call site updates to pass `list`. That covers both `scrollToEnd` calls, the `row(21)` click, and the `row(0)` visibility check and click in the column-articles test. The same rewrite applies to CollectionActivityTest and OilRiceRecordActivityTest. Other tests in the project may have their own copies, which still need a look.

No new test is needed. The existing assertions pin the behaviour: the item count goes from 20 + 1 to 22 + 1 after the first scroll to the end, the footer reads "已经到底了" after the second, and the article URLs opened from rows 21 and 0 match. If those pass unchanged in all three classes, the shared helpers behave exactly as the local copies did.